GenericCheckedAdapter binds each row's item using a hard-coded data binding variable id of 9. These numeric ids are assigned by the build and can shift whenever layout variables change. When that happens, rows silently bind the wrong variable or none at all. Item binding should keep working no matter how the ids are numbered.

Right now the view holder's bind in GenericCheckedAdapter calls setVariable(9, itemViewModel), and a comment explains that 9 is the item. Those numbers come from the generated BR class. If a variable is added to or renamed in any layout, the numbering can change, and a literal 9 would then point at some other variable. setVariable returns false when the id doesn't match anything, and the code ignores that return value, so the failure would be silent. The fix is to import co.jp.tallavia.BR and use BR.item. The compiler then tracks the name, and the comment is no longer needed.

GenericAdapter has the same problem with 9 for the item and 13 for the position, so I'll switch it to BR.item and BR.position in the same pass. The BR.position call keeps passing adapterPosition + 1. To check the result, a test should bind a row and confirm that the layout's item variable gets the view model.